Two tests in FamilyMediaJobsTest, membersProfileAndDocuments and documentAddedThroughTheTabletDialog, each repeat the same six-step walk to Mia's details screen: Alex signs in, opens the students entry in the sidebar, waits for the list, waits for "Mia Morgan" to appear, taps her and waits for StudentDetailsActivity. The duplication makes the tests harder to read and means a change to the login or navigation flow has to be made twice. The walk should live in one place so both tests read as "open Mia's details, then do the thing under test," with behaviour unchanged.

Today both tests inline the same navigation. They call dashboard with Alex's credentials, call sidebar with R.id.drawer_students, await StudentListActivity, settle until "Mia Morgan" is in lines(d), call clickItem on her, and then await StudentDetailsActivity. The only difference is what each test does with the resulting activity. The first sets the emergencyName field, and the tablet test clicks documentsButton. Keeping two copies invites drift, for example one copy's settle timeout or wait step changing while the other stays the same.

I'll pull the sequence into a private helper that takes the AppDriver and returns the awaited StudentDetailsActivity. Returning the activity fits both callers. One stores it in a local variable and the other chains findViewById on it directly. That is simpler than a helper taking a lambda, or one that returns Unit and makes each caller await the activity itself. I'll place it next to the other private helpers in the server-rows section, beside mia(), with a short doc comment saying what it does.

The steps, their order, the 10000 timeout and the credentials must carry over unchanged, so the behaviour stays exactly as it is. The tablet test runs under its own @Config qualifiers. The helper adds no configuration of its own, so it runs under whatever configuration the calling test has, and the dialog path on tablets is unaffected. I should check that no other test in the class uses the same walk. If one does, it should use the helper too, though the two named here are the ones I'm changing.

No new test is needed, because this is a pure refactor of test code. The check is that both tests still pass with the same assertions. The first should still see emergency_name become "Sam Morgan" on the server row. The second should still reach StudentDocumentListActivity and see "asthma-plan.pdf".